When the fund details screen is recreated, for example after a rotation or after the process restores its saved state, a fresh first list fragment is stacked on top of the one the system has already restored. The user ends up with duplicate or overlapping lists. The screen should reuse whatever it restored, keep the visible list consistent with the selection state, and build new lists only on a first launch.

Right now onCreate always creates a new IntegralDetailsFragment. It uses companyId when supercType is 3 and sellerId otherwise, then adds it to fl_container_found_deatils under the tag "hotel". The FragmentManager, though, already brings back the earlier "hotel" fragment, and probably the "jiu" one, on its own. That leaves two "hotel" instances in the container, and the fragments list points at one the manager doesn't track as the visible one. My fix is to look up "hotel" and "jiu" by tag first. If "hotel" comes back, I put it in fragments, add "jiu" too if it exists, and run a transaction that hides "jiu" and shows "hotel" so the first list is visible, which fits the flags. If there is no restored "hotel", I keep the current creation path as is.

Checking savedInstanceState != null might look like the simpler test, but a restored state doesn't promise the fragment is really there, so a lookup by tag is more reliable. I still need to check the performClick path that follows. It probably adds "jiu" when nothing is restored, and it must not add a second copy when "jiu" was restored. A test should rotate the screen and confirm there is exactly one fragment per tag, with the first list showing.